Our hash helpers have drifted into a pile of duplicate aliases, such as addBooleanHash and mixBoolean, that all forward to one implementation. Callers should use a single canonical name per helper, so the aliases can go and the hashing code reads consistently without changing any hash values.

In AsyncImageRequestState's hashCode, the boolean fields (crossfade, allowHardware and two constant true values) are folded in through four nested MiscHelpers.addBooleanHash calls. addBooleanHash is a thin alias that only forwards to hashBoolean with the same arguments in the same order. The same is true of mixBoolean, mixLong, hashAddLong and a long list of string-builder aliases. I want to delete those aliases from MiscHelpers, so every caller has to move to the canonical name first. Here that means calling hashBoolean directly. The argument order (hash, multiplier, value) is identical, so the nesting and the 31 multipliers stay exactly as they are.

I am renaming instead of inlining the boolean arithmetic. Inlining would obscure the chain and risk reordering steps, and every hash value depends on that order. Other callers need the same treatment: LocalMusicTrackRecord uses mixBoolean, FileItem and TextStyleWrapper use other helpers, and the remaining callers of the deleted aliases still need a look. A test should check that hashCode values for a fixed spec are unchanged and that equal specs still hash equally.